When a teacher cancels a child's detention in the dismissal (放学系统) screen, or signs the child in for today from smart attendance (智能考勤), the parent should learn about it from the inbox. Today those two actions do not reliably produce usable inbox entries for the parent. The wanted outcome: both appear in the parent's inbox, newest first. Opening the cancellation shows a detail page saying the detention for the named child was cancelled. Opening the attendance notice shows the child's attendance calendar in a read-only parent view, with no sign-in button. Parents depend on these notices to know when to pick their child up.

The inbox tests already drive the parent inbox through school notices and homework. Each row opens its own detail activity, either SchooolNoticeDetailActivity or HomeworkDetailActivity. The two teacher actions I care about are cancelling a detention on BackSchoolActivity and pressing tv_add (今日签到) on CalendarActivity, reached through Get_StudentActivity. Neither appears in the inbox flow yet. My guess is that neither action writes a message addressed to the parent. Or one is written, but the inbox does not know which detail screen a detention or attendance message belongs to. I still need to check where messages get created on the server side and how the inbox adapter picks a target activity from a message type.

Both gaps have to close. Cancelling a detention should leave a message for the student's parent that names the child, so the text "已经取消了您孩子李小明的留校" is shown. Tapping it should open BackSchoolMessageDetailActivity. Signing in should leave a message whose row shows "考勤通知". Tapping that one should open CalendarActivity, not a generic detail page, because the useful thing for a parent is the attendance record. CalendarActivity already serves the teacher, though, and the teacher sees tv_add. So I need a way for it to tell a parent viewer from a teacher, and to hide the sign-in button for the parent. Deciding from the signed-in user's role seems more robust than trusting an intent extra set by the inbox. I'll look at what role information the app already keeps.

The detention has to be seeded the way AddNoLeaveStudent stores it, with Id, StudentId, SchoolClassId, Date, DTime, Reason and CreateBy as a string. That way cancellation goes down the real path instead of through a fixture shape the app never produces. Date must be today, because the dismissal screen probably lists only today's detentions. Ordering matters as well. The sign-in happens after the cancellation, so it has to come first in the inbox. That means messages must be sorted newest first and must carry timestamps that tell the two apart.

The test should cover the whole flow. It seeds the detention and, as teacher1, cancels it through the grid row and the confirm dialog, then waits until server.detentions() is empty. It then signs 李小明 in from the attendance calendar. After that it opens the inbox as parent1 and waits for "考勤通知". Opening row 1 must land on the detention detail with the cancellation text. Opening row 0 must land on CalendarActivity showing "考勤记录", with tv_add GONE.